The notification send in NotifyEventInfoActivity, and several other screens, no longer compiles. Their multipart form builders pass nullable values such as send.eventLogId or a nullable dispatchOrderId where the HTTP client expects non-null strings. The app needs to build again. Every field should still go out as it does today, and a missing value must not be sent as something misleading.

In NotifyEventInfoActivity the send builds a fresh OkHttpClient and a MultipartBody.Builder. It adds eventLogId, eventCode, vehicleId, companyId, operateType and ttsContext straight from the send object, plus a fixed mode of "0". Those properties are probably declared as String?, while addFormDataPart takes a non-null String, so type checking rejects these calls. The same mismatch shows up in PickGoodsActivity, RefuseReasonActivity, OrderInfoActivity, DeliveryGoodsActivity and ReportCostActivity. Those also need a file-level suppression of DEPRECATION_ERROR, which I still need to trace to the specific call it covers.

I'll assert non-null with !! at each call rather than fall back to an empty string. An empty eventLogId or vehicleId would reach the server and hide a bug. Failing before the request is consistent with the existing !! on the stored login token. The edge case is a send whose fields really are null: it now throws before any request goes out, so I should check that the send object is always fully populated. A test should confirm that a fully populated send produces all seven parts with mode "0". It should also confirm that a null field throws without a request being made.